The generated wdgen classes import ViewUtils, ApplicationContextHolder and related helpers from many different, inconsistent package paths, so the same helper is reached through a different import in each file. These imports should all resolve to one canonical location per helper, so the code builds consistently and is easier to maintain.

In this file ViewUtils comes from runtime.engine.core.ui.view, HttpVariableSetter from runtime.engine.core.variables, and ApplicationContextHolder from platform.shared.app.context.base.resources. The sibling wdgen classes each point at yet another path for the same helpers. The canonical homes are app.res.ui.view.util.ViewUtils, app.context.ApplicationContextHolder, and app.platform.runtime.compat for HttpVariableSetter, so I repoint this file's imports there. I'm not touching the app.bridge imports or the fr.pcsoft.wdjava ones.

I'm doing this per file, because a shim class left at each old path would just keep the scattering alive. Other files also need this, including those that use ApplicationContextHolder.AppContext, which now comes from app.locale.runtime.AppContext, and those that import ElementProxy or ContextFactory. I still need to check that the method signatures match at the new locations. The useful test is a full compile of the wdgen package, plus a search that confirms no import of ViewUtils or ApplicationContextHolder from an old path remains.